A Kotlin loader needs to read parameter files as app.core.ParamFile, but it cannot do that today. The class offers no Kotlin-visible way to get its serializer or its parameter groups. Its serializer still works with the old SotionParamFile type and the paraList field. This work should make ParamFile the type the loader loads.

Right now ParamFile keeps its serializer table in a field typed Lazy2[], with one entry built by PaddingModifiers.lazy from a SerialFactory. Besides the public serializers table, its only Kotlin-facing static entry point is the Companion. The SotionParamFile$$serializer still reads SotionParamFile.serializers, builds SotionParamFile and uses paraList. It needs to move to ParamFile, its paralistkey field and a kotlin.Lazy[] table, and it must keep the com.lannora.fdandroid.data serial name. So I retype serializers as kotlin.Lazy, which the serializer's getValue() calls expect. I add a static serializer() that hands off to Companion.serializer(), so Kotlin code can call ParamFile.serializer() the usual way. I also add a typed getParalistKey() so the field isn't read raw.

ParamGroup needs matching getters for key, name, fields and offsets, plus a childSerializers alias. I'll still need to check that the constructor's fallback to an empty list, used when paralistkey is missing, stays the same. A test should round-trip a ParamFile with one group and also with no groups. An empty list is skipped on write unless the format asks for defaults.